Our code returns the unit value through the unclear `i9.r_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque alias. Every site that produces the unit result should use the standard Kotlin unit object, so the code reads clearly and stays consistent.

In `NudgeWinkHandler`, `d` builds a fresh handler through `i`, runs `l` with a unit value taken from `i9.r_2.a`, and returns that same value. The body method ends by returning `i9.r_2.a` as well. The name `i9.r_2` is unclear, and only the local name `unit` and the comment in `d` say it is the unit object. The same pattern repeats across many composable lambdas and action classes, such as `ActionRunner`, `SetValueAction` and `HistorySync`. I'm replacing the reference with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or helper. An alias would only move the unclear name somewhere else, and callers already expect the standard Kotlin unit type.

The local in `d` changes type from `i9.r_2` to `kotlin.Unit`. That is fine if `l` accepts an Object, which is probably the case. I still need to check that. The change only holds if `i9.r_2.a` really is the same singleton as `Unit.INSTANCE`. I want to confirm that and check whether any code compares results by identity. A test should pin down that `d` and the handler body return `Unit.INSTANCE`.